CachedAd calls AdLoader through accessors whose names are unclear, so it is hard to tell what its expiry check, ordering and logging depend on. AdLoader now offers descriptive accessors such as getCacheTime, getExpireMinutes, getEcpm and getController, and the other callers are being moved onto them. CachedAd should use the same accessors and keep its behaviour: expiry decisions, ordering by load state and price, and the debug text. Ordering must also hold when eCPM values are fractional. Today's-stats lookups should read the stats field that holds the bid cache time.

CachedAd wraps an AdLoader with the elapsed-realtime moment it was cached. On construction it pushes that time back into the loader. isExpired picks an expiry in minutes. Normally that is the loader's own value. When the loader is ready and AdConfigManager reports ads as blocked, it uses today's stats from AdCacheStore. It then compares elapsed time against that limit. If the ad is due and ready, it asks the position controller, or the chain, whether the loader is accepted, and if so it rechecks against the loader's own expiry. compareTo ranks two bidding loaders by price, then load time. Two loaders that are not ready are ranked by load mode, then loaded time, then hash. Anything else is ranked by price alone. toString and the debug logs print position id, source id, source name, load mode and price.

All of this goes through AdLoader methods with unclear names, such as l1liI1, Ii11iill, Ii1i1l1, iIllilll, il1Illi1II, II1lIi and Ilii. The rest of the code base is moving to descriptive accessors, as seen in AdPositionController and LoaderCache. This class has to follow or it will stop compiling once the old names go. I map each call to its meaning from its usage. The cached time becomes getCacheTime/setCacheTime, the expiry minutes getExpireMinutes, the readiness state getLoadMode, the loaded timestamp getLoadedTime, and the identifiers getPositionId and getSourceId. Price becomes getEcpm. The three bidding predicates become isBiddingAd, isSdkBidding and isBiddingLoader. The source object becomes getAdSource().getSourceName(). The today-stats field cacheMinutes becomes bidCacheTime.

The price accessor returns a double, so the locals in both price-comparing branches of compareTo change from long to double. The other option is to cast to long and keep the old types, but that would tie two loaders whose prices differ only after the decimal point. For bidding loaders that would push the decision onto load time for no reason. Keeping doubles preserves the intent of the comparison, "higher value first". The equal-price behaviour stays as written. In the bidding branch a tie falls through to load time. In the final branch a tie still returns -1. A NaN price would compare false both ways, so it would land in the tie path in the bidding branch and return 1 in the final branch. That is worth a look in AdLoader, to confirm getEcpm never yields NaN.

The controller lookups need care. The old code used two different accessors, Il1IilII and Ilii: one for the chain check and one for the position controller. I am mapping both to getController. That makes the first-branch ternary pick the same object on either side. I still need to check in AdLoader whether one controller accessor really covers both roles before I rely on this. If it does not, the chain-acceptance path in isExpired would consult a different object than before.

Nothing else in this file changes. The log tags and the StringDecoder-built strings stay as they are. Only the values concatenated into them change source. The branch structure of isExpired, the isLoaderReady test against load mode 0, and getRemainingTime's minutes-to-milliseconds arithmetic keep their shape. Outside this file, LoaderCache, AdPositionController and PreloadManager are moving to the same names. Any other caller of the old AdLoader methods or of the cacheMinutes field still needs finding.

A test should pin down compareTo. Two bidding loaders whose prices differ by a fraction must order with the higher one first. Equal prices must fall back to the earlier load time. Two non-ready loaders must order by load mode and then loaded time. For isExpired, I would fix elapsed time around the expiry boundary and check both the normal path and the blocked-and-ready path that reads bidCacheTime. getRemainingTime should stay at zero once the ad has expired.